The join request screen sometimes shows the same request twice, and it can crash. When two page loads overlap, for example a scroll-triggered load during the first load or a load from the other tab, both read the one shared offset only when they run. Their pages can then be appended twice or at the wrong place. Tapping the loading footer row crashes because there is no request behind it. When the incoming list runs out, the wrong tab stops paging. Each list should show every request once, ignore footer taps, and stop paging only for its own tab.

Both tabs page through one field, start_from. The comment above it says each background task reads the field when it runs. The outgoing task passes start_from to Soap.apiGetOutgoingRequest inside doInBackground, and the incoming task does the same with Soap.getJoinRequests. Nothing ties a finished response to the offset it was fetched from. If a scroll sets start_from to the row count while another load is still in flight, or the other tab resets it to 0, a task can fetch the wrong page. onPostExecute then appends it to arrJoinRequestOutgoing or arrJoinRequestsIncoming with no check. Two loads started at the same offset both append, which is where the duplicate rows come from.

I want each task to own its offset. I'll copy start_from into a field, from, in onPreExecute, which runs on the UI thread at the moment the task is started. doInBackground then uses from. In onPostExecute I'll accept the page only if from still equals the current size of that tab's list. A page asked for at the old end of the list is exactly the page that belongs there. If rows arrived after it was requested, or a reload emptied the list, its rows would land in the wrong place and I drop them. A cancel-the-previous-task scheme would need references to the running tasks and would still race at the point of delivery. Comparing against the list size is local to the task and needs no extra state.

One edge case needs a look. Dropping a page returns before any of the later handling runs, so the footer, the error dialog and the expired-token redirect do not fire for that task. That is acceptable only if another task's result is still coming to update the screen. For a reload this probably holds, but I should confirm that a reload clears the list before starting its task. If it does not, from = 0 would not match the size, and every reload page would be dropped.

The item click listeners index straight into the lists with the position the ListView reports. The footer views count as rows of the ListView, so a tap on the loading footer, or any tap while the list is still empty, hands a position past the end of the list and get throws. Both listeners should return early when pos is not less than the size of their list. I'll also fix a slip in the incoming task's empty-result branch. It hides the incoming footer but clears isHavingDataToLoadOutGoing, which stops outgoing paging and lets incoming keep asking for more. It should clear isHavingDataToLoadIncoming. The field comment should say the offset is taken when a task starts, not when it runs.

RequestContributionManagementActivity pages the same way, and its offset handling is being reworked alongside this, probably so range_from counts rows the server sent. UserDetailOutgoing now sets the result status from the server response rather than when the request starts. Neither affects the guard here.

The test should start this activity and idle the main looper before the first load has finished. It should then tap position 0, which must not crash, and fire a scroll-state change that starts a second load at the same offset. After everything settles, the incoming list must hold exactly one request. Tapping that row must then still open the user detail screen as before.